The web page hosted in the agent web fragment keeps running when the fragment is paused or torn down. Audio, video, timers and JavaScript keep going in the background, and resources can leak. The embedded web view should follow the fragment's resume, pause and destroy lifecycle.

Right now AgentWebFragment builds an agentWeb instance and starts the presenter, but it never forwards lifecycle events to it. The underlying WebView never hears about pause, resume or destroy. A page that plays media or runs timers keeps doing so after the user leaves, and the WebView is not released when the fragment goes away. AgentWeb already exposes getWebLifeCycle() with onResume, onPause and onDestroy, so the direct fix is to override the matching fragment callbacks and delegate to it. That is simpler than handling the raw WebView by hand.

Each call needs a null check, because agentWeb may not be built yet or may already be cleared. In onDestroy I null the field after delegating, so later callbacks do nothing and the instance can be collected. A test should check that pausing the fragment pauses the web content, and that destroying it releases agentWeb without a crash.